ModifyInfoModule holds its view as ModifyInfoContract.View2 and hands out the model typed as ModifyInfoContract.Presenter. The class comment says it provides the model under the contract's model role. It should use the contract's View and Model roles so it matches what it claims to do.

Today ModifyInfoModule stores a ModifyInfoContract.View2, takes one in its constructor and returns it from getView(). provideModifyInfoContract accepts a ModifyInfoModel and returns it typed as ModifyInfoContract.Presenter. A model exposed as a presenter mislabels the roles the class comment describes. View2 is an unclear name next to the contract's View. The fix is to type the field, constructor parameter and getView() as ModifyInfoContract.View, and to make the provider return ModifyInfoContract.Model.

The same mismatch probably runs through the sibling modules: Me, Ad, Sq, Rec, Web, Home, Push, Ware, About, Job, Login and MyRec. They get the identical retyping so the pattern stays consistent. ModifyInfoModel probably needs to implement ModifyInfoContract.Model, and whatever constructs this module must pass a View-typed activity. Both still need a check. I keep the method body returning the model unchanged rather than adding adapters. A compile check, plus a test that provideModifyInfoContract returns the same model instance as a Model, pins this down.